The publish screens share a helper named `getPo()` that returns the index where a new style tag goes in the tag list. The name says nothing about its purpose. Rename it so it reads as the insertion position for new tags, with the same behavior on every publish screen.

In this activity, `getPo()` returns 0. It is used as the index when a tag the user typed is inserted into `mWsModelList`, and again when the list is rebuilt from `styleModel.list` before the trailing empty `WsModel` is appended. The cryptic name is the only problem. PublishActivity even needs a comment ("新标签的插入位置", the insertion position for new tags) to explain it. I am renaming it to `newTagPosition()` and keeping it a method rather than inlining 0. That way the insertion point stays a single place to adjust per screen.

The same method exists in PublishActivity, PublishOffGoodActivity and PublishHuDongActivity. I rename it there too so the screens stay consistent. The method is public, so other callers may exist, and I should search for them. Behavior must not change: new tags still go to the front, and `notifyItemInserted(0)` still matches the returned 0. A quick check should confirm that adding a tag puts it first and that loading tags keeps the empty trailing item last.